The code still calls the city weather data source a "DAO" even though it is a CityWeatherRepository obtained from RepositoryProvider. In the auto-update worker the field is named weatherDao, and the lambda parameter for a city-weather record is called weather, even though it holds a city id plus a nested weather object. This makes the refresh logic harder to read and inconsistent with the rest of the app. Names should reflect what the objects are, with no change in behaviour.

Right now the worker keeps a CityWeatherRepository in a field called weatherDao. It loads the selected city's weather and waits five seconds. If the stored updateTimeStamp is more than 1200_000 ms old, it records the city id and fetches fresh weather from the API. Otherwise it throws to end the chain. The result then goes through extractWeather and is written back with updateWeather(...).blockingAwait(). The logic itself is fine. The trouble is that the names no longer match the types.

Inside flatMapObservable there is a real readability problem. The parameter named weather is a city-weather record, so the code reads weather.weather.updateTimeStamp and weather.cityId. Further down, after the map, doOnNext has a lambda whose weather really is the extracted Weather. Renaming the outer parameter to cityWeather and the field to cityWeatherRepository separates the two. I'll keep the doOnNext parameter as weather because that name is accurate there. I considered switching to constructor injection while I'm in this code, but that changes behaviour and testing, so it is out of scope. This is a pure rename.

The same naming shows up in other classes. The presenter and the settings screen hold the repository in fields named cityWeatherDao, and those should become cityWeatherRepository too. The notification service has stale local names such as settingLight and todayDate2 that can be cleaned up in the same spirit. No test should need new assertions. The existing behaviour to keep is the 20-minute staleness check, the blocking write that happens before the worker finishes, and that an error ends the chain in onUpdateError. A compile plus the existing worker checks should confirm nothing moved.